The workout notes editor treats untouched workouts as edited. If a workout has no recorded distance, or no routine assigned, just opening and closing the editor sets off its change handling: the user is probably asked about unsaved edits, and a zero distance may be written back. Separately, a tags entry such as "run, , easy" saves a blank tag, because a piece holding only spaces passes the emptiness check. The editor should report changes only when the user actually changed something, and blank tags should never be stored.

Three comparisons cause this. In the tag loop, the length check runs before trimming, so a piece that is only whitespace passes and is then trimmed to an empty string and handed to workout.addTag. Trimming first and then testing the length departs from what the comment claims, but drops those pieces. For distance, both the save path and the change check compare the distance field against workout.getTotalDistance(). When a workout has no distance that getter seems to return the placeholder "-.--", and the field probably shows "0.0" in that case, so the two never match. The dirty check then reports a change, and the save path parses the text and writes a distance the user never entered.

I would rather not change what getTotalDistance returns, since other screens likely rely on "-.--". A small private helper that turns "-.--" into "0.0" and passes every other value through gives one baseline for both comparisons, so they cannot drift apart. It is worth confirming that the field really starts as "0.0" for such workouts, or this mapping is wrong. For the routine spinner, onItemSelected sets routineChanged from selectedRoutineIndex != i. A workout with no routine probably has an index of -1, while the spinner's first selection event reports 0, so the flag goes true at once. Clamping the stored index at 0 treats "no routine" as the first entry, and choosing that entry again still clears the flag.

No other file has to change. Tests should cover: a workout with no distance and no routine, opened and closed without edits, is not reported as changed and its distance stays unchanged; typing a real distance is still detected and saved in miles; a tags string with blank or space-only pieces gives only trimmed, non-empty tags; and moving the spinner away from and back to its first entry sets and then clears routineChanged.